The help-and-support callback classes, FaqResultHandler among them, are built on home-grown callback, lambda-base and unit types. Everything else works with the standard Kotlin function types. These handlers should plug in as ordinary Kotlin one-argument functions, so callers need no adapters or duplicate shims.

FaqResultHandler currently extends LambdaBase and implements Callback. Its invoke either shows the loaded FAQ result or calls fragment.fetchFaq(), and then returns UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function1 probably cannot take these objects directly. The mismatch is only in the supertypes and the return sentinel; the decision logic is fine. So I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit.INSTANCE. The branch on the result and the fetchFaq fallback stay as they are. I'm not wrapping the old types in an adapter, because that would leave two parallel callback hierarchies in place.

The same swap has to happen across the sibling handlers: NoOpErrorHandler, BackNavigationHandler, SearchFaqClickHandler, FaqResultSaver and FaqNavigationHandler. Where Checks.areEqual is used, it becomes Intrinsics.areEqual. In FaqNavigationHandler, ValuePair and BuildersKt.createBundle become Pair and BundleKt.bundleOf, and NavigationController becomes NavController. In SupportFaqBottomAdapter, the EventEmitter becomes PublishSubject. The Lambda constructor arity still needs a look. A test should check that invoke returns Unit.INSTANCE and that each branch still behaves as before.